Several factory types in the codebase are named `Factory2`, including assisted factories for Hilt view models and view holder companion objects. The name is unclear and inconsistent. They should be called `Factory` so the code reads naturally and follows the usual naming convention.

Today `SignInOptionsViewModel` declares its `@AssistedFactory` interface as `Factory2`. The `@HiltViewModel(assistedFactory = ...)` annotation refers to that name, and so does the `hiltViewModel<SignInOptionsViewModel, SignInOptionsViewModel.Factory2>` call in `SignInOptionsScreen`. The same odd suffix shows up on `ProfileViewModel`, `ApplyFlowViewModel`, and the companion objects of `OverflowItemViewHolder` and `JobAlertViewHolder`. It is unclear why the suffix is there; there seems to be no first `Factory` it is meant to sit beside.

I'll rename each one to plain `Factory`. I'll keep the interfaces nested rather than pulling them out to top-level types, because Hilt's `assistedFactory` argument and the `hiltViewModel` type parameter already use a nested reference. The `create`/`createViewModel` signatures stay the same. Every reference has to change in step: the annotation arguments, the `hiltViewModel` generics in the composables, and any `Factory2.create` call sites for the view holders. Those call sites probably live elsewhere and still need a look. The compiler will catch any reference I miss, so a successful build, including Hilt's code generation, is the main check. Existing screen tests should keep passing without changes.